The call-log presenter still calls AiCallLogManager through its old method names: getAllAICallLogs, getContactInfoByNumber, deleteAiLogByNumbers and markReadAiLogByNumbers. The manager's methods now go by other names, and other callers such as the group-by-number loader and the call-log repository already use those names. The presenter should call the same manager operations so the project builds again, while loading, contact matching, deleting and marking as read keep working as before.

The presenter uses AiCallLogManager in four places. loadSearchListByNumber fetches every AI call log, then matches each number against a contact list loaded once up front. Any failed match is caught and logged, and the entry keeps its old contact info. The delete path and the mark-read path each send the chosen numbers to the manager inside an Observable that runs on Schedulers.io(). The group loader and the repository now call getAllAiCallLogs, findContactByNumber and deleteAiCallLogsByNumbers, so the presenter's old names no longer line up with the manager. I'll move the presenter onto getAllAiCallLogs, findContactByNumber, deleteAiCallLogsByNumbers and markReadByNumbers, and leave the surrounding logic, threading and error handling exactly as they are.

One detail needs care. The Java loader assigns getAllAiCallLogs() straight to an ArrayList<CallLogMetaData>. In the presenter I'll cast the result to ArrayList<CallLogMetaData> explicitly, because the Kotlin side probably sees the return as a platform or List type. I still need to confirm that the cast can't fail at runtime. I also need to check that markReadByNumbers takes the same argument as before and returns an Int, since the Observable is typed Observable<Int>. A test should check that search loading fills in contact info, that an exception during lookup leaves the entry unchanged, and that delete and mark-read still pass the numbers and the deleteRecordFile flag through.